The GPU filters load their shader source through several separate GL helper classes named GlUtil, which live in different packages. The shader-loading code should go through one shared GL utility instead. Then filters like HslFilter stop depending on `app.gpu.GlUtil` and behave the same way across the codebase.

Right now HslFilter imports `app.gpu.GlUtil` and passes `GlUtil.loadShader(ShaderResources.hsl_ps)` as the fragment shader, next to an inline vertex shader string. Other filters do the same kind of loading through different GlUtil classes, such as `app.gpu.image.filter.base.GlUtil` and `gpu.image.lib.render.filter.GlUtil`. The method names vary too: loadShader, readShader, readShaderSource, readRawShader. Having these copies scattered around is the real problem. I'm moving everything to `app.model.gl.GlUtils` so there is one entry point.

For HslFilter the job is small. I swap the import and change the call to `GlUtils.loadShader`, keeping the same argument and leaving the vertex shader string untouched. The `app.gpu.GpuFilter` import stays as it is. Two things still need a look: whether `GlUtils.loadShader` accepts the same resource type as the old method, and whether it returns identical shader text. A test should check that HslFilter's fragment source matches what the old loader produced, and that the program still compiles and links. Most of the other filters' call sites move over in the same way, but ShaderProgramHandles also swaps readRawShader for loadShader.